The view and presenter methods in the account-binding and login screens have names that don't say what they do: bindAccount, showToastMessage, initView, showToast2, onLoadComplete and others. Rename them consistently across the MVP base and its fragments so readers can follow the callbacks.

BindMailFragment currently calls presenter.bindAccount with "1", empty phone and country-code arguments, the email, the password and bindInfo.getIsVerifyLogout(). It overrides initView to apply the password filter and set the hint. It also overrides showToastMessage with an empty body. The overridden names come from the base contract in BaseMvpFragment, which also defines showToast2, onLoadComplete, onRetry and similar, while bindAccount belongs to the presenter. The contract is being renamed as a whole, so this fragment has to follow it: reportAction, initData and showMessage. Otherwise the @Override annotations fail to compile.

I keep the behaviour identical. The argument order to the presenter stays the same, the hint text stays the same, and the empty showMessage still suppresses toasts for this screen. BindPhoneFragment gets the same treatment. The presenter and base view interfaces probably need the matching signatures, and that still needs checking. A test should confirm the email path still sends "1" with empty phone fields and that no toast appears.